The Python launch helper only narrows access on its versioned directory when it writes sitecustomize.py. A repeat launch that finds the file in place never touches permissions, and the agent home directory above it is never narrowed. Another account on the machine could then place or rewrite the module. Both directories should be limited to the owner on every launch.

Right now the adapter creates the `python-$digest` directory and sets `rwx------` on it only inside the branch that rewrites the module. That branch runs only when the file is missing or its bytes differ. If the file already matches, nothing is checked. `agentHome` never gets narrowed at all. The permission call is also wrapped in `runCatching`, which swallows every failure. That includes the case where another account owns the directory and the change is refused, so the launch goes on silently with a directory someone else controls.

I'll move directory creation and the permission step ahead of the compare, and apply it to both `agentHome` and `dir`. I'll catch only `UnsupportedOperationException`, so a file system without POSIX permissions still works, while an owner mismatch fails the launch. The same approach is going into the recorder artifacts install, so the two stay consistent. A test should check that a matching module left in place still ends with both directories at owner-only permissions, and that the unchanged-bytes path still writes nothing.